Several composable content classes have names that no longer say what they hold, which makes the settings screens hard to follow. The panel drawn under the zone list in `ScreenLambda` uses one of these classes. It should point to the properly named class, and what the panel shows must not change.

Today `ScreenLambda` draws `ZoneListKt.ZoneList` and then a `ThemeHelper.Panel`. The panel's content comes from `q2.i_2.d(-2080398453, …)` wrapping a new `EffectCardContent` built from the holder, appModel, map, map3, map2, z, trackSelection, segmentData, j, themeEditor and function1. That class is being renamed in `app.settings` to `FeedbackClient`, so this call site and its import have to follow. Other call sites get the same kind of rename, for example `PromoContent` to `ClinkPromoContent`. I am not changing how the class is built. Splitting it up or moving it out of `app.settings` would mean touching its body, and the job is only to fix the name.

The constructor arguments and their order stay the same. So do the group key -2080398453, the flags 3072 and 7, and the `ZoneList` call. That way both widgets still get the same map, map2, flag and timeout, as the existing comment requires. I still need to check that no other references to `EffectCardContent` remain. A compile check and a render test of the theme panel before and after should pin down that the output is identical.